DefaultMethodModifier has small readability problems. Its check on the method reference kind compares against bare numbers, not the handle-kind constants the JVM defines. It also copies the lambda body's argument types into a fresh array for no reason. The goal is code that states its intent directly and behaves exactly as it does now, with nothing unneeded left in it.

The range check in DefaultMethodModifier accepts a methodRefOpcode only when it lies between 1 and 9. The comment next to it already says these are H_GETFIELD through H_INVOKEINTERFACE, so I'll compare against Opcodes.H_GETFIELD and Opcodes.H_INVOKEINTERFACE instead. That makes the bounds readable without the comment and keeps exactly the same inclusive range. The exception message still says "[1, 9]", which stays accurate. Separately, the lambda body is built from Arrays.stream(methodDescriptor.getArgumentTypes()).toArray(Type[]::new). That stream round trip just copies an array. ASM's Type.getArgumentTypes probably already returns a new array on each call, so passing it straight to createMethodForLambdaBody should change nothing. It does need a quick look that createMethodForLambdaBody doesn't rely on getting a private copy. With that gone, the java.util.Arrays import is unused and goes too.

ExtendedGeneratorAdapter has the same copying pattern, and I'm tidying it alongside this. A test should pin down that handle kinds 0 and 10 are still rejected and that 1 and 9 are accepted. It should also confirm that generated lambda bodies keep the same descriptors.